Two tests in SettingTest fail or misbehave when run in the same Robolectric process as other tests. The night-mode test does not use the real main menu. It mounts the mine tab's fragment inside an unrelated About Us activity, so it does not exercise the screen users actually see. The printer-setting-from-editor test breaks because the router library still holds the application from an earlier test. I want both tests to run reliably in any order alongside the rest of the suite. The night-mode test should open the real main menu and tap the night-mode entry on its mine tab.

Right now nightModeDialogSwitchesTheTheme builds an AboutUsActivity and adds a fresh MineFragment into android.R.id.content. The comment explains why: recreating the main menu's ViewPager2 trips Robolectric's looper. The underlying cause is probably that AppCompatDelegate keeps a static registry, sActivityDelegates, of every live delegate. Activities that earlier tests set up and never destroyed stay in that registry. When the night-mode choice applies a new theme, AppCompat tries to recreate all of them, including stale main menus. If I clear that collection by reflection before starting, only this test's activity gets recreated. Then I can use the real screen again through the existing startMainMenu(false) and mineTab helpers, and the MineFragment import is no longer needed.

printerSettingOpensFromTheEditor has a different problem. ARouter initialises once per process and keeps the application it was first given, while Robolectric hands every test a new one. The editor's setting click goes through the router, and the test waits for peekNextStartedActivity on the current application. A router still bound to an old application would start the activity somewhere the test never looks. Resetting ARouter.hasInit to false and calling ARouter.init with RuntimeEnvironment.getApplication() rebinds it. Other tests in the suite seem to handle the same issue by setting _ARouter.mContext directly. Re-running init here also re-binds the context, and I'll keep it that way for this test.

Both fixes reach into private statics, so they depend on these library versions. The night-mode test should still assert that picking an entry from the SelectListViewDialog switches the theme. The printer test should still see a next started activity on this test's application.